The IrMC write paths still test response headers against the bare number 12, and other OBEX code uses raw opcodes and header ids such as 131, 2, 1, 8, 9 and 11. Readers have to decode these magic numbers from the spec. The wanted outcome is that every such check and construction uses the library's named header and opcode constants, with no change in behaviour.

In IrMCConnection, three response loops each walk the returned headers, pass every one whose id equals 12 to readWriteResponse, keep the last result, and throw if none is found. Twelve is the OBEX application-parameters header id, but nothing in the code says so. The comment on the first loop even describes the filter as "headers with id 12." I am replacing the literal with ObexHeader.APP_PARAMETERS in all three loops and rewording the comment to match. The last-one-wins rule and the exception on a null result stay the same.

I am doing the same cleanup in the packet builder, the get and put streams, the byte-array header and the header reader. Constants for opcodes, header ids, type bits and the 3-byte prefix size replace their literals there. The risk is a constant whose value differs from the literal it replaces. For example, GET | FINAL must still equal 131 and HEADER_SIZE must be 3. I need to check each definition. Existing tests should pass unchanged, and a test that pins APP_PARAMETERS to 12 would be worth adding.